In the tap-to-move handling of MainCanvas, the local variables for the tapped cell carry the wrong names: the value returned by the row conversion is called "column" and the other way round. Anyone reading or changing the pathfinding target code is likely to be misled. The names should match the values they hold, with no change in behavior.

When the player taps the map, the code turns the pointer position, offset by the scroll and by 50 vertically, into a cell. It stores map.toCellRow's result in a variable named column and map.toCellCol's result in one named row. It then passes them to Collision.isPassable and builds the target index as column * map.mapWidth + row. The arithmetic is right, because the first factor is really the row, but the names say the opposite. A later edit that "fixes" the index to row * mapWidth + column would break pathing.

I rename them to row and col so each name matches the function it comes from. The call becomes isPassable(row, col) and the index becomes row * mapWidth + col, which pass the same values in the same order as now. Pendingtile, planPathTo and the walkable check behave exactly as before. Nothing else needs to change. A regression check only has to confirm that tapping a walkable cell still paths to that cell.